The TV show details screen and the other pager screens wire their view pagers and tab rows through types and callbacks with unclear one-letter names like ViewPager.i and TabLayout.d_2, with methods a, b and c. Nobody can tell which callback handles page selection and which handles tab reselection without checking the signatures. That makes the tab and pager syncing hard to maintain and easy to break. These screens should use the standard, descriptive listener interfaces and callback names. Swiping pages and tapping tabs must keep working exactly as before.

Right now the details activity registers an anonymous ViewPager.i on the pager and an anonymous TabLayout.d_2 on the tab row, and it holds tabs as TabLayout.g_2. The page listener overrides b(int), a(int, float, int) and c(int). Only c does real work: it shows the action bar, adjusts the fade, refreshes tab titles and selects the matching tab. The tab listener overrides c, b and a, all taking a g_2. Only b does anything: it moves the pager to tab.d when the pager is not already there, and it reselects the current page's tab if setCurrentItem throws IllegalStateException.

I want to move these to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, with the tab type as TabLayout.Tab. The risk is in the mapping, not the renaming. For the pager, onPageSelected and onPageScrollStateChanged both take a single int, so swapping c and b would not show up at compile time. For the tab listener, all three callbacks take the same parameter, so @Override would not catch b and c being swapped. I map c(int) to onPageSelected, b(int) to onPageScrollStateChanged and a(int, float, int) to onPageScrolled. On the tab side, b becomes onTabSelected, c becomes onTabUnselected and a becomes onTabReselected. The bodies stay unchanged. So does the loop guard that compares the pager's current item with the tab index, which keeps the two listeners from driving each other.

I am keeping the scope narrow. The calls tabLayout.g(...), tab.b(), tab.d and pager.b(...) keep their current form here, because the listener and tab types are what make the callbacks unreadable. The scroll-state parameter in this activity is named pos. It is misleading, but it does no harm, so I leave it.

The same wiring appears in MediaTabsFragment, MusicPagerFragment and CategoryPagerFragment, so they need the same treatment in the same pass. CategoryPagerFragment already overrides onPageScrolled next to c and b, which probably only compiles once the interface exposes those names. Other users of these types probably exist too and still need a look. For testing, the build must compile. Beyond that, a test should confirm that swiping selects the matching tab, that tapping a tab moves the pager, and that reselecting or unselecting a tab changes nothing.